The class that holds the applied config state is called `Attribute`, which says nothing about what it holds: the state record, flag and group payloads, and the active keys. The type, and the fields and accessors built on it, should read as a snapshot, so that listeners and handlers are easier to follow.

In ListHandler, the latest applied state lives in a volatile field named `attribute`. `handleChange(Attribute previous, Attribute current)` stores `current` there before it turns the configs into entries. `getAttribute()` returns the field, and `getMetaMetaData()` reads it into a local and returns its record, or null. The class comment already calls this a snapshot, so the name `Attribute` is misleading. I am renaming the type to `StateSnapshot` across the codebase rather than adding a wrapper or an alias, so that there is only one name for one concept.

Here that means retyping the field and both `handleChange` parameters, and renaming the field to `snapshot` and the getter to `getSnapshot()`. The behaviour does not change: the null checks, the single volatile read into a local in `getMetaMetaData()`, and the early return stay as they are. Other code changes with it, including the StateListener implementations, which now take a `SnapshotChange` context, and AttributeFactory's return type. Any remaining callers of `getAttribute()` probably still need a look. Tests mainly need to compile, and should confirm that `getSnapshot()` returns what `handleChange` stored and that `getMetaMetaData()` returns null when no snapshot has arrived.